In ConfirmDialog, the flag `buttonsVisible`, its getter `isButtonsVisible()` and the helper `applyButtonVisibility` actually decide whether the title and the blue image view are shown. They have nothing to do with the confirm or cancel buttons. The name misleads anyone reading or using the dialog. The naming should say what it really controls: title visibility.

Today the dialog holds a `buttonsVisible` field that defaults to true. During setup it calls `applyButtonVisibility(title, blueview)`. That helper checks `isButtonsVisible()` and makes the title visible when it is not already, with matching handling for the blue view. A comment above the call admits the name is wrong. The buttons themselves are governed separately, by `showCancel`, which hides the cancel button and the spacer beside it. I don't want a comment papering over a misleading name. Renaming the field, the getter and the helper so they describe the title makes the comment unnecessary, so I'll drop it and keep the cancel-related comment.

I'll keep the behaviour identical: same default, same conditions, same views touched. Only names change. `isButtonsVisible()` is public, so I still need to look for callers elsewhere in the project and update them. I should also check whether any setter or builder method uses the old name. A test should confirm that the title and blue view stay visible by default and that the cancel handling is unchanged.